Comparing two `Documentation` objects throws a NullPointerException whenever `referenceRoot`, `referenceVolume` or `referenceEnd` is null on the receiving object. Equality should work with missing parts, so that unset fields can simply be left null. A null part should equal another null part and differ from a non-null one.

Right now `equals` checks the type and then calls `equals` on each of `referenceRoot`, `referenceVolume` and `referenceEnd` in turn. The comment says all three must be non-null, but nothing enforces that. So a `Documentation` with any unset part blows up as soon as it is compared, for example inside a collection lookup. The other object's fields are only passed as arguments, so nulls there just make the result false. The crash comes only from nulls on `this`.

I'll make each comparison null-aware: if this side is null, the other side must be null too; otherwise delegate to `equals`. I'll also fix the comment. `Objects.equals` would do the same. Writing the ternaries keeps the existing style and works on any Java level.

The `hashCode` in this file also needs a look. If it dereferences these fields, it will throw on nulls and has to be made null-tolerant to match. A test should check several cases. Two instances with all parts null should be equal. A null part against a non-null one should be unequal in both directions. Mixed null and non-null objects should compare cleanly without throwing.